The editor's listener classes (ClockDragListener, SliderDragListener, BatteryDragListener, MenuItemListener) can only be built through a constructor that takes an extra, unused byte argument. Every caller has to pass a meaningless "(byte) 0", which makes the setup code confusing to read. Each listener should instead be constructible from the EditorActivity alone, with no dummy parameter, and it should behave exactly as it does now.

Today each of these four listener classes has a private constructor that takes only an EditorActivity and stores it in the final activity field. Alongside it sits a package-visible constructor, EditorActivity plus a byte named unused, that just forwards to the private one. That second constructor exists only so code outside the class can reach the private one, which is why EditorActivity and BatteryDialog pass "(byte) 0" wherever they build a listener. The byte carries no information. The clean fix is to make the single-argument constructor package-private and delete the forwarding one. I could keep the two-argument overload as a deprecated alias, but nothing needs it, and leaving it in would keep the confusion around.

All callers have to switch to the one-argument form at the same time. That covers the clock, slider and battery touch listeners in EditorActivity's setup, the PopupMenu listener for SDK 11 and above, and the battery panel re-attach in BatteryDialog. Any other caller should still be checked with a project-wide search for "(byte) 0", because any call left unchanged will fail to compile. Behaviour does not change, since each constructor still only sets activity. The compiler is therefore the main check. A light test only needs to confirm that each listener, built with just the activity, holds that activity in its activity field.